Java callers build the review-payment job in two ways and hand it to dispatch: with a view model, request, continuation and variant, or with request, view model and continuation to resolve a sale. No type accepts those arguments today, so those calls cannot run. Both forms should start the existing review-payment coroutine.

Right now review payment exists only as the top-level suspend function reviewPaymentCoroutine(viewModel, request, variant). The Java side cannot build it as a job the way it builds the others. The sibling jobs such as PaymentStatusJob, ReceiptDownloadJob and BarcodeLookupCommand are becoming suspend () -> Unit. Each gets extra constructors in Java's argument order, with a Continuation that is accepted and ignored. I follow that same shape with a small class. It stores the view model, request and variant, and invoke delegates to reviewPaymentCoroutine. I use the suspend-lambda form, not c8.e_2 with runSuspending, because this is a dispatched job and not a launched effect.

The second constructor takes the request first. It fixes variant 2, which the sale-resolving path uses. Like the other jobs, the completion argument is unused. Variants beyond what the function handles are passed through unchanged, and how the function treats them still needs a look. A test should check that each constructor calls reviewPaymentCoroutine with the same view model and request. It should also check that the request-first form always passes variant 2.